When a Mekanism block with oversized slots is broken, the drop-splitting code first gathers the split stacks in a temporary list and only then copies them into the drops. That extra step adds noise and an allocation per slot. Please simplify it so stacks go straight into the drops, with the same drop result.

In the mixin on BlockMekanism, each item compound that carries a "SizeOverride" is split into stacks. The loop counts stackSize down, makes a fresh ItemStack from itemTag each time, and sets its count to the chunk amount. The comment gives the example that 150 becomes 64, 64 and 22, and that zero or less yields nothing. Each stack goes into a local ArrayList called partial, and after the loop partial is added to drops with addAll. Nothing reads partial in between and nothing can cut the loop short, so the list only buffers stacks before they are copied over in the same order.

I am adding each newStack to drops directly and removing partial, which also makes the ArrayList import unused. Order and count stay the same. A SizeOverride of zero or less still adds nothing, and slots without the override still add a single stack. A test should check that 150 gives 64, 64 and 22 in that order, and that zero gives no drops.